Some Android screens carry clutter: redundant boxing, temporaries that are never read, duplicate view lookups, stray double semicolons and needless casts. The distance label and rating display in the order screen are the main examples. We want this tidied so the code is easier to read and maintain. The text, rounding and star values users see must stay exactly the same.

In the order screen, the distance shown to the user now passes through several steps. The value from distanceTo(lonTaxi, latTaxi, lonMy, latMy) goes into a primitive Result. It is then boxed into output, which starts as null, then re-boxed into distordus, and only then handed to BigDecimal.valueOf. It is scaled to two places with ROUND_HALF_DOWN and given the " км." suffix. None of the intermediates is used anywhere else, so I can pass the distanceTo result straight to BigDecimal.valueOf. I keep the argument order, longitude before latitude, and the rounding mode. The two comments fold into one. The half-star case also uses a cast, (float) 0.5, where a 0.5f literal says the same thing. I leave rat/10 in the else branch as it is.

The same kind of tidying applies elsewhere. In the suggestions form I collapse the float casts. I drop a bDef BigDecimal that is built but never used. In BoxAdapter I reuse cbBuy instead of looking up the same checkbox a second time, remove a double semicolon and drop casts on getTag. Nothing here should change behaviour. A test or manual check should confirm two things: the distance text still rounds exact halves down to two decimals, and a rating strictly between 0 and 10 still shows half a star.